The RecyclerView adapters, including BleDeviceAdapter's connect, disconnect and long-press handlers, read a row's position through an unclear holder method named `j()`. Other adapter code uses similarly unclear members. These should use the standard RecyclerView API so the code is readable, builds against the normal support library, and reports the row's current position when a click happens.

In BleDeviceAdapter, onConnectClick, onDisconnectClick and onLongPressItem all ask the view holder for its position through `viewHolder.j()` and pass that to the listener together with the Dev. The name is unclear. What the callers need is the adapter position at click time, not the bind-time position, so the row still reports correctly after items shift. `getAdapterPosition()` is the standard RecyclerView call for exactly that, so I am swapping it in rather than caching the bind position or adding a helper. The listener checks and the long press returning true stay as they are. One edge case: the call can return NO_POSITION (-1) when the row is no longer in the adapter. Listeners probably need a look for that, because nothing here guards against it.

The same pattern runs through the other adapters. AutoTimerAdapter, IconAdapter and BleTimerAdapter also call `j()`. BleTimerAdapter uses `holder.q` where it means `itemView`, and calls `i()` where it means `notifyDataSetChanged()`. AutoTimerAdapter's Y-getters become the colour getters. All of these need the same treatment. A test should click a row after an insert above it and check that the listener receives the updated position.